The player library has moved to a newer release, and this multicast live source no longer compiles against it. The ads media-source factory interface it implements is gone. Every source must now report a media item. The single-period timeline has a different constructor shape, and source info is now refreshed without a separate manifest. The source should build again and publish the same live timeline as before: dynamic, not seekable, unknown duration, no manifest, and a default start 1500 ms behind the clock. It should also mark the window as live and expose its URI and tag to the player.

Right now the source builds its timeline twice, in the same way. It does this once in prepareSourceInternal and again in onSourceInfoRefreshed. Each time it constructs a SinglePeriodTimeline with zero presentation and window start times, unset period and window durations, and zero window position. The default start position is C.msToUs of the clock time minus 1500. It is not seekable, it is dynamic, and it carries the tag. It then calls refreshSourceInfo with an explicit null manifest. The nested Factory implements AdsMediaSource.MediaSourceFactory and marks createMediaSource and getSupportedTypes as overrides.

The new library release breaks each of these points. The ads factory interface no longer exists in the form this code expects, so the implements clause and both @Override annotations fail to compile. BaseMediaSource now requires getMediaItem. refreshSourceInfo takes only the timeline, because the manifest now lives on the window. The SinglePeriodTimeline constructor I am using has been replaced. The closest one probably adds an unset epoch-offset time after the two start times. It also adds an isLive flag after isDynamic, and a manifest argument before the tag.

For the factory, I could adopt whatever replacement factory interface the library now offers. The sibling pause-live factories in this project are simply dropping the interface, though, and keeping createMediaSource and getSupportedTypes as plain public methods. I'll do the same here so all the factories stay consistent and callers who call createMediaSource(Uri) directly keep working. getSupportedTypes stays and still returns C.TYPE_OTHER, even though nothing overrides it any more. Its setter-locking behaviour and the Clock.DEFAULT fallback for a null clock stay the same.

For the timeline, I'll pass C.TIME_UNSET for the new time argument and keep every existing value in place. I'll set isLive to true, because this is a multicast live stream and the player should treat the window as live. The manifest will be null, since there is none, and the tag goes last. I'll make this change identically in both places, so that a refresh still recomputes the default position from the current clock. A manifest of null on the window matches the old explicit null passed to refreshSourceInfo. getMediaItem will build a MediaItem from the source's uri and tag. That way the player and analytics can identify what is playing, in the same spirit as the base pause-live source returning a tag-only item.

I also need to look at the code around this file. The player setup probably constructed sources through the old ads-factory type, or through ExoPlayerFactory and the MediaSourceEventListener wiring, and it needs checking once the interface is gone. Anywhere that read the manifest from refreshSourceInfo callbacks now has to read it from the window instead. The composite pause-live source already does this through getWindow(0, window).manifest. I should also confirm that the clock's getCurrentTimeMs semantics are unchanged, so the 1500 ms offset still means what it did.

A test should use a fake clock. With a clock at 10,000 ms, both preparation and a refresh should publish a single window whose default position is 8,500,000 us. That window should be dynamic, live and not seekable, have unset duration, a null manifest and the factory's tag. getMediaItem should return the created URI and tag. After createMediaSource is called, any setter on the factory should throw IllegalStateException, and getSupportedTypes should still report C.TYPE_OTHER.